The calibrator and several neighbouring classes are cluttered with casts that do nothing: int to int, double to double, and casts of values that generics already type. These make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In this file, maxCalibrationSamples is computed as minCalibrationSamples*2 and then cast to int. The factor is an int literal and the doc comment gives 400, so minCalibrationSamples is probably an int and the cast changes nothing. The calibration method ends by building a double[][] from mean, currentStdDev and usedSamples, and it casts mean to double[]. That only does something if mean is declared more loosely, so I need to check its declaration. If it is a double[], dropping the cast compiles and behaves exactly as before.

The same cleanup runs through the other classes. I drop the (double) on 1000.0 and 9.81, the outer (int) on an expression that is already an int, and the (Integer) and (Room) casts where the map type already supplies the value type. Those generic casts depend on s, m and getRooms() being parameterised. I should confirm that before removing them, because otherwise the code stops compiling.

I am not touching the null-unboxing behaviour in the comparators. No test should change. A clean compile with no new warnings, plus the existing calibration tests still passing, pins this down.